The generated view-binding classes, including the login screen's, rely on a binding interface, a child-lookup helper and nullness annotations whose names (c_2, d_2, o0_2, q0_2) are unclear. Code that expects an AndroidX ViewBinding cannot accept these classes. IDE and lint nullness checks do not recognise the annotations, and readers cannot tell what the types mean.

The bindings should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX NonNull and Nullable annotations. Binding behaviour must stay exactly the same:
- which views are found
- the order they are checked in
- the exceptions thrown

Today ActivityLoginBinding implements c_2 and marks every field, constructor argument and return value with @o0_2. The optional parent of the three-argument inflate is marked @q0_2. bind() looks up twelve children, each through d_2.a(rootView, id). Before each lookup it assigns id, so that breaking out of the labelled missingId block leaves the id of the first view that was not found. Every lookup except view_full is cast to its field's type. Nothing in the class says what c_2, d_2, o0_2 or q0_2 are. The names only make sense by position: an interface with getRoot, a lookup function, a non-null marker and a nullable marker.

The cause of the trouble is that the class depends on these unclear local names rather than on the library types they correspond to. Fragments, adapters or base activities typed against androidx.viewbinding.ViewBinding cannot take these bindings. Nullness tooling ignores annotations it does not know, so a null passed to bind() or inflate() goes unflagged. I want the class to implement ViewBinding and to use androidx.annotation.NonNull and Nullable. Each d_2.a call becomes ViewBindings.findChildViewById, which should keep the lookup semantics of a generated binding. Whether d_2.a searched exactly the same way still needs a look. If it also matched the root view itself, a layout that happens to put one of these ids on the root would start failing.

I considered leaving the local types in place and adding thin aliases that extend or delegate to the AndroidX ones. That keeps two parallel vocabularies and still hides intent. Another option is replacing the lookups with plain rootView.findViewById. That is shorter, but it is not the lookup a generated binding uses, and it could quietly change which view a duplicated id resolves to. Regenerating the class from the build's viewBinding feature would also work. However, these files carry hand-written comments about argument order and failure modes that I want to keep. So I swap the types in place and leave the structure alone.

The edge cases are the ones that already exist. bind() must still stop at the first missing id and report that id rather than the previous one, which depends on id being assigned before each lookup. fullView must remain uncast, so any view class with that id is accepted. The thirteen-argument constructor has several adjacent TextView parameters, so the call in bind() must keep the exact order of the fields. getRoot() must still return the ConstraintLayout.

The same substitution applies to the other binding classes: DialogSystemBanBinding, ItemBeautyOptionBinding, ActivityIncomeHomeRecordBinding, and probably more across the login, account and config modules. Each module then needs the androidx.annotation and viewbinding artifacts on its compile classpath, which still needs a look per module. Any caller that refers to c_2 or d_2 by name has to move to the AndroidX types. Once nothing references o0_2, q0_2, c_2 or d_2, they may be removable, which also needs checking.

A test should:
- inflate activity_login through ActivityLoginBinding.inflate and check that every field is non-null, that getRoot() is the ConstraintLayout, and that the binding is assignable to ViewBinding;
- remove one id from a test layout and check that bind() throws NullPointerException naming exactly that id, covering both the first id and a later one;
- put a view of the wrong type under one id and check that bind() throws ClassCastException;
- confirm that view_full accepts a view of any class.